The fixed pager adapter in the base package, which shows one page per class binding, does not extend or override the support library's fragment state pager adapter under its public names. Its base class, constructor argument and overridden methods use unclear single-letter names, so the adapter does not work as a proper FragmentStatePagerAdapter over a FragmentManager. The pager screens need it to build and behave as a standard adapter, with the same paging behaviour as now: one page per binding, an empty pager for a null list, and pages always recreated.

Today the class extends `aa`, takes an `android.support.v4.app.s` in its constructor, and overrides `a(Object)`, `a(int)`, a two-argument `a`, a three-argument `a` and `b()`. From the bodies and the debug messages these are plainly getItemPosition, getItem, instantiateItem, destroyItem and getCount of FragmentStatePagerAdapter. Even the class comment refers to "the three-argument a" rather than destroyItem. With these names the overrides do not line up with the real support library API, so ViewPager probably never reaches this logic and the class does not compile against that library.

I rename each member to its public counterpart and change the import and superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. I keep the bodies as they are: getItemPosition still returns -2 (POSITION_NONE), getItem still delegates to createPageFragment, instantiateItem and destroyItem still call super and log the same text, destroyItem still drops the cached entry, and getCount still returns 0 for a null list and otherwise the list size. I considered adding wrapper methods that forward from the old names, but nothing outside should call the single-letter names, so a clean rename is simpler. I also update the class comment to say destroyItem.

LoopPagerAdapter has the same pattern and needs the same rename. Its getCount returns Integer.MAX_VALUE for a non-null list, which I leave alone. Callers that build these adapters should already pass a FragmentManager, but I still need to check them. A test should set the adapter on a ViewPager and check getCount against the bindings size, including 0 for null. It should also check that getItemPosition gives POSITION_NONE and that destroying a position clears its cache entry.